The catalog children refresher no longer compiles against the current fragment: its controller is now nullable, and its load subscriptions are reached through a differently named member. Refreshing a category's children should build and behave as before, with the same filtering and loading.

CatalogChildrenRefresher reads fragment.controller.toolbarMode to pick between DisplayableFilter.ONLY_DISPLAYABLE when the toolbar is in VISUALIZATION mode and DisplayableFilter.ALL otherwise. It then starts a CatalogChildrenLoader at LoadStage.DATA through fragment.mBinding.load. The fragment now probably declares controller as nullable and exposes the load entry point as subscriptions, so both references fail. I'll assert non-null on controller instead of switching to a safe call. A safe call would turn a missing controller into a silent fall-through to DisplayableFilter.ALL, which would hide the problem. A refresh only makes sense while the fragment has a controller, though I still need to confirm that lifecycle assumption.

The load call changes only its receiver. Its arguments stay as they are, and so do the per-refresh fresh items list and showPriceNote flag. A test should pin down two things: that VISUALIZATION mode still yields ONLY_DISPLAYABLE and other modes yield ALL, and that the load is issued through the fragment's subscriptions at LoadStage.DATA.